The HTTP client class works out "who is logged in" on its own. It reads the current user from the application object in its base form-parameter builder. It also keeps a private helper that does the same thing for the `loginuser` field on the member-card and remark requests. The project already has one shared way to get the logged-in uid, and this private copy duplicates it. The client should use that shared source everywhere, with no private copy. Every request should still carry the uid, or omit it when nobody is logged in, exactly as it does today.

Today `params()` in DaysApi fetches `MyApplication.getInstance().getCurrUser()` and puts `uid` into the form map only when the user is non-null. Separately, a private static `currUid()` at the bottom of the class repeats that lookup and returns the uid or null. `getMember` and `addRemark` use it for their `loginuser` field. So the idea of "the logged-in uid" is written out twice in this class, besides whatever the rest of the app uses. This is part of a broader cleanup of duplicated code in the project.

I'll route all three call sites through `CommonUtils.getLoginUser()`, which gives back a `Long` (or null), and delete `currUid()`. In `params()` the null check moves from the `User` object to the uid itself. I want the semantics to stay identical: when there is no login, no `uid` key is added. `getMember` and `addRemark` already passed a possibly-null value into `params("loginuser", …)`, and they still do, so however the varargs `params` handles a null value, that handling doesn't change. I should still check that `getLoginUser` reads the same state as `getCurrUser()`. If it reads some other source, such as stored preferences, the two could disagree right after login or logout, and that would be a behavioural change rather than a cleanup. Once the edit is done, I also need to see whether the `User` and `MyApplication` imports are still used elsewhere in the file.

A test should pin two things. With nobody logged in, the basic form carries no `uid`. After logging in through the test support helper, ordinary requests carry that user's uid, and `getMember`/`addRemark` send `loginuser` equal to it alongside the separate member `uid`.